Several data models the app sends to or reads from the server are empty classes. Because of this, request bodies such as a language update go out as an empty JSON object, and responses such as the wallet balance, a training video or a plain success message lose every field once parsed. The view-model tests never notice, because they only check which state type gets posted. The models should carry the fields the server actually exchanges, and the tests should prove both what is sent and what the UI receives, so the app stops silently losing this data.

Today the `job` helper in the view-model test posts a canned 200 body and calls `path()` to check the request path. It then checks the posted state with a predicate, replays a 400 with a reason to check the `ErrorState2`, and drains the second request. It never looks at the request body. The predicates are mostly type checks such as `it is BalanceSuccess` or `it is TrainingVideoLoaded`, and the canned responses for those are just `{}`. A model with no fields passes these tests just as well as a correct one, and that is why the empty models have gone unnoticed. `updateLanguages(LanguageUpdateModel())` even builds its payload with no content at all.

The root cause is in the model classes, so they get real fields. `LanguageUpdateModel` gets a list of language ids, primary first. `TrainingVideoModel` gets a day and a url, `SuccessModel` an optional message, and `WalletLogModel`, `TicketsModel` and `VideoCallErrorBody` their fields as well. The balance model behind `BalanceSuccess` probably needs a talktime field too, and that still needs a look. On the test side, the helper needs a way to assert the body that goes out. I'll add an optional `sent` argument that defaults to null, so the dozens of existing `job(...)` calls keep compiling and behaving as before. Only the calls that care pass an expected body.

The helper can't keep calling `path()` and then take the request again for its body. `path()` itself consumes the request from the server's queue, so a second `takeRequest` would wait for a request that never comes, or pick up the 400 one. So I take the request once and read both the path and the body from that same object. The body buffer is consumed by `readUtf8`, so it is read only inside the `sent` check. The later `path()` call that drains the failure request stays as it is.

Then the specific cases get sharper. The balance job answers with beans and talktime and asserts that talktime comes through as 30. The language job sends `LanguageUpdateModel(arrayListOf(3, 1))` and expects the body `{"languages":[3,1]}` exactly. That pins both the JSON key and the order, since the primary language must stay first. It also asserts that `StreamerSuccess` carries the message "ok", which relies on the shared `ok` body probably holding that message; I should confirm it. The training-video job answers with a day and url and checks the url on the loaded video. The call that starts the job still passes `TrainingVideoModel()`, so that model keeps defaults for both fields.

There are knock-on effects. `LanguageUpdateModel` and `VideoCallErrorBody` no longer have a no-argument constructor, so every other caller needs updating, and I'll have to search for them. Gson fills fields by reflection, so the defaulted Kotlin properties are fine for response models. The sibling tests follow the same pattern. The call-jobs test checks the `callId` on the audio/video switch and the error body sent to `/submitVideoCallError`. The repository test checks wallet log fields and the ticket body, and the home-jobs test checks withdraw progress, support groups and payment methods.

What the tests should pin down, then, is the exact JSON sent for languages, tickets and call errors, including key names and list order, and concrete parsed values on the receiving side, not just state types. The 400 path must keep passing unchanged for every job.